When a user attaches a picture or document on the create-alert screen (and the notice and notes screens that share the same flow), the app validates the attachment and names the upload from a value it stores as `FileExtension`. That value currently comes from a helper named for MIME types. Validation and upload naming both depend on it being a plain extension such as the one appended after the UUID. All screens should derive the attachment's actual file extension, through one clearly named lookup. That way valid files are accepted, invalid ones are rejected, and uploaded files get sensible names.

In `CreateAlertActivity`, the image and document branches of the picker result both assign `FileExtension = ImageFilePath.getMimeType(this, uri)`. This happens in the path for API M and above after `AccessPermission.checkPermission`, in the older-API path, and again in `onRequestPermissionsResult` under `REQUEST_WRITE_STORAGE` for both `REQUEST_CODE_IMAGE` and `REQUEST_CODE_DOC`. The result feeds `ImageFilePath.isImageValid` or `isDocValid`. For images it is also concatenated as `UUID.randomUUID().toString() + "." + FileExtension` to form `FileFullPath`.

Every consumer treats the value as an extension, but the helper's name promises a MIME type. If it returns something like a type string, the validity checks and the generated file name are probably wrong. If it already returns an extension, its name misleads anyone reading these call sites. Either way, the call sites should ask for the extension explicitly, so `isImageValid`, `isDocValid` and the UUID naming get the value they expect.

I am calling a dedicated extension lookup on `ImageFilePath` instead of post-processing the current result at each call site. Trimming a type string after a slash, or similar, would be repeated six times in this file and again in `CreateNoticeActivity`, `CreateNotesActivity` and `ClassCreateNotesActivity`. That is exactly how these copies would drift apart. Keeping the resolution inside `ImageFilePath` means the content-vs-file URI handling lives in one place. The call sites change only in the method name and keep the same `(context, uri)` arguments. Whether `getMimeType` should remain for other callers still needs a look across the project.

The edge cases sit in the lookup itself. A content URI from a gallery or document provider has no meaningful path suffix and needs a resolver-based answer. A file URI needs its suffix. An unknown type may yield null or an empty string. Those results must make `isImageValid` or `isDocValid` return false, not throw. Otherwise the code builds a name ending in "." or "null", or falls through to `getPath`. The permission-retry path reuses the saved `uri` field, so it must resolve the same extension as the direct path. Case, for example "JPG" vs "jpg", should probably be normalized in the helper if the validators compare exactly.

The other activities with the same copied logic, named above, get the identical substitution so all attachment screens behave the same. A test should cover content and file URIs for a JPEG, a PNG and a PDF. It should check that the lookup returns the bare extension, that the image and document validators accept or reject accordingly, and that the generated upload name ends in ".jpg" rather than a type string. It should also check that an unresolvable URI is rejected with the existing toast and causes no crash.